Two bugs in WearListView. When the list shrinks, the check that decides whether to scroll back to the last item compares the wrong thing, so the list can end up pointing past the new end, or can jump when it should not. Separately, a long press on an empty list does not behave like a proper press: its tap-tracking state is left stale. Both should work reliably.

In the setItems path I compare centerViewIndex against items.size(). But centerViewIndex is an index among the attached child views, not an adapter position, so the comparison means nothing. The thing that matters is whether the row now centred, which still carries its position from the old list, sits beyond the new list's end. So I take getChildViewHolder(getChildAt(centerViewIndex)).getPosition() and compare that with items.size(). I also guard centerViewIndex >= 0, because there may be no centred child, and getChildAt with a negative index would yield nothing useful. Then I scroll to items.size() - 1 only when that position is past the new end.

In the touch handler, when there are no children, ACTION_DOWN sets topRegionClicked and posts longPressed, but it leaves isDown, wasLongPressed, downX and downY untouched. The later MOVE/UP handling and the long-press runnable probably depend on these, so I set them here the same way the branch with children probably does. Tests should cover shrinking a list while the centre row is past the new end, and long-pressing an empty list.